The ad-loading classes use cryptic parameter and local names such as mn, frm, errorlevel, jnative and unaVivew-style abbreviations. They are hard to read and out of step with the fields they feed. Rename them to clear, descriptive names across the ad code. Behaviour stays unchanged, so the code is easier to maintain.

In FacebookAdLoader the constructor takes mn and frm and assigns them to the fields manager and container. The override b takes an int called errorlevel, and its doc comment mentions that name and says the value is not read. The short names hide what each argument is. errorlevel also reads oddly for an ad-failure code. I'll rename the constructor parameters to match the fields, manager and container, which means the this. qualifiers are now needed. I'll call the int errorCode and update the doc comment so it still names the parameter correctly.

I'm doing a pure rename rather than also touching the overridden method names like b, because those come from the base class c.c.b.a.a.c_2 and can't change here. The same cleanup goes through the sibling classes: NativeAdLoadCallback, ItemAdapter, RewardAdCallback's showLoading becoming showAfterLoad, and AdHelper's builder and request locals. Nothing about behaviour should shift, so existing tests, if any, should pass untouched. A check that the loader still builds a fresh NativeAd per call is enough.